The per-app block stats no longer line up with the stats types they publish: the field names used when building each app's entry and the overall state do not match the current definitions. Recording a block also only accepts the VPN service itself, so other components cannot record one. Recording should work from any Android context. Screens also need a way to republish the stats off the main thread and to save them to disk, without older saved counts ever replacing live ones.

Right now BlockStats builds each AppBlockStats with blockCount, lastBlocked and topDomains, sorts on blockCount, and fills PerAppStatsState through appStats. The data class declares blockedCount, lastBlockedTs and topBlockedDomains, so these need renaming, and the sort key has to follow. The state field is probably called apps now. topBlockedDomains is becoming a List<DomainBlockCount>, so I still need to check that whatever appDomains holds is that type. recordBlock takes a TrackingProtectionVpnService even though it only needs a Context for package lookups. Widening it to Context lets me drop the service import, and TrackingProtectionPrefs gets the same widening in its recordBlock and getExcludedApps.

For reading and saving I'll add a suspend refresh that moves to Dispatchers.IO, and a flush that hands off to PerAppStatsSaver. The obvious approach is to always load the saved file on refresh. But once this process has recorded blocks, the file is older than memory, and reloading it would roll the live counts back. So refresh reads through PerAppStatsLoader only when appBlockCounts is empty, and otherwise just republishes the in-memory maps. One consequence: when there are live counts, nothing from disk is merged in, so counts saved before a restart stay out of view until something else loads them.

Tests should cover three things. With empty maps, refresh reads from the loader. After a recordBlock, refresh publishes the live totals, not the file's. The published apps list is sorted by blockedCount in descending order. Whether flush runs on an IO dispatcher depends on the saver, so I still need to look at that.